Recycled rows without an image should come up empty in every list adapter. Several adapters each repeat the same stop-load-and-empty code, and the order adapter only stops the Glide load without emptying the view. We want one consistent behaviour across all of them.

In seven adapters the "no image" branch stops any pending load with Glide.with(context).clear and then sets the drawable to null: ProductListAdapter, RecentViewAdapter, CategoryListAdapter, RecentViewProductAdapter, WishListAdapter, CartListAdapter and HomeProductListAdapter. OrderAdapter does only the Glide clear. Its comment promises that a recycled row drops the image it held. Whether clear alone empties the view probably depends on how the drawable got there, so OrderAdapter falls short of the others and of its own comment. Copying one more setImageDrawable(null) into it would fix that row and leave the duplication in place.

I'd rather put the two steps in one helper next to setThisGlideImage in MethodMaster, taking the FragmentActivity and the ImageView. Then every adapter calls it and the Glide import can go from each of them. OrderAdapter's null-safe chain stays as it is. It only swaps its fallback to the helper. A test should bind a row with an image URL, then rebind it with an empty or missing URL. It should check that the ImageView's drawable is null in OrderAdapter as well as in the others.